Once all notifications are marked as seen, there is no way to take it back; the success snackbar should offer an undo. The notification centre's callback wrapper classes also need to call the view model's callbacks correctly and return the result Kotlin callers expect.

`NotificationCentreViewModelHandler.invoke` switches on `switchIndex` and directly returns whatever `handleActivitiesLoaded` or `handleMarkAllSeenError` returns. I am making those companion functions `@JvmStatic` and public so the wrappers can reach them. They are expression-bodied and delegate to view-model methods that probably return `Unit`. If so, Java sees them as void, so `return` of their result does not compile. `Function1.invoke` must still hand back an Object, and Kotlin callers expect `Unit`.

Returning `Unit.INSTANCE` explicitly after each call beats giving the Kotlin functions an artificial non-Unit return type just for Java's benefit. The same change is needed in `NotificationCentreViewModelInvoker`, whose five cases have the identical shape. The existing casts stay as they are: a wrong argument type still throws `ClassCastException`, and null still passes through. A test should check that each branch delegates to the right view-model method and returns `Unit.INSTANCE`. It should also check that the success snackbar's undo calls `markAllAsUnseen`.